Searching for a PIN code or city with a space before or after the text, such as " 700001 ", finds nothing even though the entry exists. The same happens with a vehicle RTO code like "MH01 ". Stray whitespace in the search box should not stop a match.

In PinCodeSearchListener.onClick the emptiness check already trims the text, so whitespace-only input shows the "Please Enter Text" toast. The value passed to the query, though, is the untrimmed getText().toString(). The rawQuery compares it for equality against area_pincode and area_city. A leading or trailing space therefore never equals a stored value and the lookup comes back empty. The fix is to trim the value itself, so the check and the query use the same string. I could escape or wildcard the query instead, but trimming is the narrow, expected behaviour. It keeps the exact-match semantics and affects only the ends, so a space inside a city name is left alone. The code comment should then say the query also uses the trimmed text.

VehicleCodeSearchListener reads rtoSearchField untrimmed the same way, so it gets the same trim for consistency. I would probably also check whether its empty-input check trims. In CodeLookupTest, the test should search for " 700001 " and expect the Kolkata row with West Bengal. It should also check that "MH01 " resolves to Mumbai. The existing cases for a plain code, a city, a missing row and whitespace-only input should still behave as before.